The format conversion screen needs test coverage for a source that reports no bitrate, and for an ffmpeg run that ends with an error code instead of throwing. Today every test video registers an 800 kbit/s bitrate, so the missing-bitrate path is never exercised. The broken-file case also does not clearly check the new rule that a non-zero end code counts as failure. The test should show that such a file falls back to the default "500kbs" bitrate and that a failed run shows "格式转换失败".

In the fragment test, the registration helper always adds width 320, height 240 and bitrate "800000" to the shadow metadata retriever, along with a 25 fps avc track. So every imported file, including the "not a video" file in the existing-name test, looks like it has a bitrate. The fragment is being changed in several ways, two of which matter here. It now emits the output path unless ffmpeg's onEnd reports a non-zero result code, and any such code sends the empty failure signal. Its bitrate setup is also being reworked, probably so that a missing bitrate value gives a default instead of breaking. Neither change is pinned by the tests as they stand.

I'll give the helper a bitrate argument that it skips when null. The generated test video keeps passing "800000", so its behaviour is unchanged. The broken file is then registered without a bitrate, which covers both cases at once: the metadata has no bitrate, and ffmpeg fails on the garbage input and ends with an error code rather than an exception. Before confirming, the test asserts that the bitrate row tv_04 reads "500kbs". After confirming, it expects the "格式转换失败" toast. The existing records assertion stays as it is. I'll rename the test so its name says the failed run has no bitrate.

This could have been a separate test. But the existing-name test already builds a broken file and checks the failure toast, so extending it avoids a second ffmpeg setup. The default text is read straight from the row, so it has to match exactly what the fragment puts there. I still need to check that value against the fragment's default.